The translation-response applier is hard to read and maintain. Its parameter, locals and the calls it makes use opaque short names such as u6, fl2, dl2, yk2, xk2.l, c().b and V.g. Anyone tracing how translated text reaches a semantics node's text-substitution action has to guess what each piece is. The code should use descriptive names and behave exactly as it does today.

Today applyTranslationResponses walks the LongSparseArray of responses and pulls each value's text, skipping null text. It looks up a node entry by the integer key in the host's current map. From that it goes through a view-data field to a configuration, then reads the action stored under a static key. If the action and its inner Step are both non-null, it invokes the Step with an AnnotatedText built from the string. The logic is fine; what is wrong is the names. The host is really the content-capture manager, the lookup is its current semantics nodes, the entry is a semantics node with adjusted bounds, and the static key is the set-text-substitution semantics action.

I plan to rename rather than restructure. The types become ContentCaptureManager, SemanticsNodeWithAdjustedBounds, SemanticsNode and SemanticsConfiguration, and fields and calls take matching names such as getCurrentSemanticsNodes, semanticsNode, config.values and SemanticsActions.SetTextSubstitution. Every null check stays in place, and the Boolean result of the invoke is still unused. Because SemanticsNode now names the concrete node, the modifier interface that BlockGraphicsLayerModifier and PainterNode implement becomes SemanticsModifierNode. Every other implementer and caller of these renamed types probably needs the same update. A test should confirm that a response with text reaches the substitution action with that exact string. It should also check that a missing node or action is skipped without error.